The round-task list screen is out of step with the helpers the rest of the app uses to format times and open other screens. Its send and fill times go through a pattern-taking call, and its buttons go through survey and medical-record routes that the other screens no longer use. The list should show times the way other lists do, such as patient search. Tapping "view" or "fill" on a task should open the round's check screen for that survey, and the record button should open the patient's record. Each of these should keep passing the same task data it passes today.

Right now the adapter formats `task.createTime` and `task.fillTime` with `DateUtils2.formatRelative`, passing the literal "yyyy-MM-dd HH:mm:ss" each time. The survey buttons for status "0" and the other handled status call `Navigator.routeRoundSurvey`. The record click calls `Navigator.routeMedicalRecord(context, task.userId, null, 0)`. Other screens are moving to a shared set of names at the same time, for example `formatRelativeDateTime` in the patient search list and the renamed navigator calls in the chat fragment. So this adapter needs to call the same entry points, or it falls out of line with them.

For the times I'll use `DateUtils2.formatRelativeDateTime` with just the value. That way the pattern no longer sits at each call site. The comment above it says both fields come in yyyy-MM-dd HH:mm:ss. I still need to confirm that the helper parses that same format. I also need to check what it does with an empty `fillTime`, which is likely on unfilled tasks. The comment may need rewording once the pattern is no longer passed here.

Both survey clicks switch to `Navigator.routeRoomCheck` with the same arguments: surveyId, status, userId, userName and moudleName. The target screen still uses the status to tell viewing from filling. For the record, `startContentWithPageSixteen(context, task.userId)` takes only the user id and drops the null and 0. The name is unclear, so I have to confirm it really lands on the patient's medical record page. A test should check the relative time text for a known timestamp. It should check that each status routes with the task's own surveyId and status, and that the record button passes `task.userId`.